The route line on the map screen is built with PolylineOptions calls that have opaque one-letter names (i, T, l). They only match one particular build of the AMap SDK, and nobody reading the code can tell what they set. The route polyline should be configured through the SDK's documented, descriptive methods, so it keeps compiling and stays readable.

MAMapActivity draws the route in two near-identical places. Each one removes any existing routerPolyline, then adds a new one from PolylineOptions by chaining i(...) with amapRouter.getPolyline(), T(...) with the dp_7 dimension and l(...) with the green colour. From the arguments, i is probably the bulk point add, T the stroke width and l the colour. I am mapping them to addAll, width and color, which are the documented PolylineOptions setters for exactly these values. The visible result should not change: same points, same width, same colour. The LatLngBounds fitting that follows stays as it is.

I could pull the two copies into one helper, but I am keeping this a plain rename so the route-drawing behaviour is untouched. The same kind of rename is needed elsewhere, for example PolylineOverlay's isVisible calling options.M(). Other short calls across the project still need a check. For testing, the useful thing is that the project compiles against the SDK with the named methods, plus a manual check that the route still shows with the same width and colour and that the camera fits its bounds.